The view-binding classes look up each child view through a helper named d_2.b in app.sidesheet. That name says nothing about what the call does, so anyone reading or extending a binding has to open the helper to learn it. Some bindings also implement unclear interfaces from t1 in place of the standard ViewBinding. The bindings should read plainly, calls should say they find a descendant view by id, and behaviour should stay the same.

Right now every binding's bind() sets id before each lookup, calls d_2.b(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block when it gets null, so id still holds the failing resource id for the message. In this item_subscription_product binding that is five lookups: iv_product_icon, ll_product_info, tv_original_price, tv_point_price and tv_product_name. The trouble is only the name. d_2.b hides a descendant-by-id search behind a meaningless identifier, and FragmentProductDetailBinding goes further by implementing a_2, while the checkout binding imports t1.ViewBinding, where androidx.viewbinding.ViewBinding is plainly meant.

I'll rename the helper class to ViewUtils and its method to findDescendantById, keep the (id, rootView) argument order, and swap the t1 interface references for androidx.viewbinding.ViewBinding. I could wrap d_2.b in a new well-named helper, but that leaves two names for one operation. A full rename across every call site is cleaner. Lookup order, the id-before-lookup rule, the casts that throw ClassCastException on a type mismatch, and the null-then-break path all stay as they are. Every binding that imports d_2 has to change together, and so do any remaining users of a_2 or t1.ViewBinding, so I'll search the project for those before finishing. Tests should check that bind() still returns every field for a complete layout, and that when a view is missing it fails and names the first missing id in field order.